The alarm list screen is hard to read and maintain. Its callbacks are passed around as opaque wrapper types identified by bare integers, and the screen frame and empty-state icon come from helpers called with long runs of unexplained positional arguments. Colors and typography are pulled through a mix of local lookups and function-style theme accessors. I want the list, its card and its empty state written against plain Kotlin function types and the shared UI kit and theme, so that each callback, slot and style says what it does. The layout and behaviour must stay exactly as they are.

Today `AlarmsCard` and `AlarmsList` take their callbacks as `LambdaDispatcher2`, `NavigateCallback` and `NavEventHandler`. Nothing in their signatures tells a reader what each one receives or triggers. On the caller side they are built as `NavigateCallback(ac, 14)` or `LambdaDispatcher2(viewModel, 29)`, and the integer picks the behaviour. `AlarmsList` frames itself with `ScreenSlots(title = …)`. The empty state draws its icon through `ImageBox`, passing a modifier, a drawable id and then a row of nulls plus a `0f` whose meaning is unclear. The card background comes from `AppLocals.LocalColors.current.cardBackground`, while the text styles call `AppTheme.typography()` and `AppTheme.colors()` as functions.

The underlying problem is that behaviour hides behind dispatch indices and positional arguments. Every call site needs these private adapters, and a wrong index would compile without complaint. Plain function types fix that. Navigating back or to the editor becomes `() -> Unit`, opening the picker for an alarm id becomes `(String) -> Unit`, and toggling an alarm becomes `(AlarmUiState) -> Unit`. The screen that owns the nav controller and view model then writes real lambdas: `navigateUp`, `navigate("add_alarm")`, `navigate("edit_alarm?id=$id")` and a `launchTask` on the view model. I'm choosing types over keeping the wrappers with named constants, because the wrappers add nothing once the lambdas are explicit. They also tie these composables to nav and screen packages they shouldn't depend on.

For the frame, I switch to `ScreenScaffold` and rename the slot from `title` to `topBar`. Its content lambda stays where it is. For the icon, I use Compose's own `Image` with `painterResource`, named `modifier` and `painter` arguments, and `contentDescription = null`, since the icon is decorative next to its heading. The modifier chain keeps its order, top padding 208.dp, bottom 20.dp and then `size(64.dp)`, so the offset arithmetic in the comment above it still holds. The theme moves to property access, `AppTheme.typography` and `AppTheme.colors`, and the card background becomes `AppTheme.colors.surfaces.layers.card`. `ColumnWithDividers` now comes from `app.ui.columns.UiColumnWithDividers` under an import alias, so its call sites don't change.

There are edge cases to protect. Both `Text` calls in the empty state set `TextAlign.Center` in the style and as a parameter, and the comment says the two must change together, so I keep both. The string and drawable ids are still numeric literals, and I leave them alone. The card's modifier order matters: padding comes before clip and background, so the rounded background stays inset by 16.dp. Only the background's colour source changes. I also need to confirm that the new card colour token renders the same as the old `cardBackground`. That needs a look at the theme.

Other code has to follow. `AlarmsScreen` must build the new lambdas and drop its wrapper imports. The top bar and the per-alarm row must accept the plain types: the back and add actions as `() -> Unit`, the switch reporting a copied `AlarmUiState`, and a row tap passing the alarm's id. Any other callers of `AlarmsCard` or `AlarmsList` still need checking.

A test should pin down the behaviour. With a non-empty list, tapping a row should call the picker callback with that alarm's id. Flipping a switch should deliver the alarm with `on` inverted. The back and add actions should fire their callbacks. With an empty list, the empty state should show its icon, centred heading, subtitle and create button, and tapping the button should call `onAddAlarm`.